View helpers are scattered in a vaguely named utility class in an unnamed package. Every screen and widget should use one clearly named view-helper class in the project's own helpers package, with method names that say what they do. Then the call sites read clearly and the old class can go.

NotificationButton overrides setEnabled. It calls super and then ViewUtils.setViewEnabled on its icon, so the icon follows the button's enabled state. ViewUtils lives in the unnamed package, and its method names are vague. The same class is imported by many activities, adapters and fragments for visibility toggles, popups, padding and service listeners. I'm moving all of them onto the shared helper in com.renlano.client.android.helpers, so this widget has to switch too. Otherwise it keeps the old class alive by itself.

Here the call becomes ViewHelper.setImageViewEnabled(icon, enabled). The name suggests it targets image views, so I should confirm icon is an ImageView, or at least compatible with that signature. I also need to check that the helper keeps the old visual behaviour, for example dimming when disabled. The public API of NotificationButton does not change. Beyond the import swap and this one call, nothing else in this file needs to change. A test should pin down that toggling setEnabled on the button changes the icon's enabled state to match, both ways.